The activity code still wraps every findViewById call in an explicit cast such as (RelativeLayout) or (Button), along with a few (Bitmap) null casts elsewhere. These casts are redundant with the generic findViewById and trigger lint warnings. Remove them across the codebase so the code is cleaner and behaves exactly as before.

In onCreate of OGSingleInstaVideoActivity, the bottom control layout, the home layout and the home button are looked up with findViewById and cast explicitly to RelativeLayout or Button. Since findViewById on Activity and View is generic and infers its return type from the assignment target, those casts add nothing except lint noise. I drop them and leave the declared local types as they are, so each variable keeps the same type and the visibility and click-listener setup is untouched.

The same cleanup applies to the other activities and adapters, including the ViewHolder fields in EventListAdapter. Casts do have to stay where the result is used directly without being assigned, for example when setText is called on the returned view. For the (Bitmap) null arguments to drawFrame, removing the cast is only safe if drawFrame has no overload that would make a plain null ambiguous. I still need to check that. There is no new behavior to test. A clean compile and the existing screen behavior are enough to confirm the change.